When a MainActivity is torn down, its Firebase "companies" listener keeps firing. A destroyed activity goes on having its company list overwritten, and a callback that arrives with no fragments can crash. The map image can also load into a destroyed activity. Destroyed screens should stop reacting to data updates, and late callbacks should not crash the app.

MainActivity registers an anonymous ValueEventListener on "companies" in onCreate and never removes it. That listener therefore outlives the activity, keeps assigning `companies`, and calls `supportFragmentManager.fragments.last()`, which throws when the list is empty. MapView's listener does the same kind of thing: it calls Glide.with(context) even after the host activity is destroyed, which probably fails. The fix is to keep the listener's handle and remove it in onDestroy. Switching to `lastOrNull()` covers the window where no fragment exists yet. I could keep an isDestroyed check in onDataChange instead, but that leaves listeners piling up on the shared reference, so unregistering is cleaner. For MapView, guarding on `(context as Activity).isDestroyed` is the smallest change.

The tests should pin both paths down. In the first, an activity navigates to the map and is then paused, stopped and destroyed, and idling the main looper must not crash. In the second, I build and destroy an activity, push a new company list, and assert that the destroyed instance still holds the old 5 companies.